The Tesco order payment screen still reads the user's member id, login password, cached balance and the "is_set_pay_pwd" flag through the old login-session object, with its own method names. Other payment and order screens read the same values from a single preferences accessor. This screen should read them from that same source, so that the id sent to check-pay, get-balance and balance-pay matches what the rest of the app uses. The balance display and the pay-password check should follow the same stored state.

Right now TescoOrderPayActivity uses loginSession in six places. initRightTextView parses getBalance into totalBalance and shows it in the balance-pay label. requestCheckPay, requestBalance and buildPayEntity send getUserId as "mid". requestBalance also sends getLoginPassword. The pay-password gate calls getSettingValue("is_set_pay_pwd"). Screens like SelfGetOrderPayActivity and TescoConfirmOrderActivity are being moved to prefs, so this screen would be the odd one out, still on an older session wrapper with different method names. The worst risk is that "mid" comes from getUserId here but from getMemberId elsewhere. A server that expects the member id could then reject or misroute the check-pay and balance calls.

I'm switching every read to the prefs equivalents: getBalance, getMemberId, getPassword and getValue("is_set_pay_pwd"). The other choice is to keep loginSession and just swap getUserId for a member-id getter. That would leave two sources of truth for the same stored values, so I'd rather go the whole way. I assume prefs is already a field on BaseActivity, since the other activities use it without declaring it, but that needs a quick check. I also need to confirm prefs.getPassword returns the same login password the get-balance endpoint expects.

One edge case: totalBalance still comes from Double.parseDouble on the stored string. If prefs.getBalance can return null or an empty string before the first balance fetch, this will throw, so I should check what default prefs gives. A test should confirm that all three request builders put prefs.getMemberId into "mid". It should also confirm that the dialog appears exactly when is_set_pay_pwd is anything other than "1".